The adapters' convert methods are cluttered with explicit casts on every helper.getView call. These casts add noise and lint warnings, and they repeat a type the variable already declares. The same rows should read cleanly without them, across all the adapters that use the shared ViewHolder.

In AssortVideoActivity's CommonAdapter, convert fetches img_bac, text_play_types, text_title, text_subtitle and img_sub through helper.getView, casting each result to ImageView or TextView. The casts only compile away cleanly if getView is a generic method whose return type is inferred from the assignment target. That is probably already true, or is being made true in ViewHolder. I still need to look at ViewHolder to confirm this before I drop the casts. If getView returns plain View, removing the casts breaks compilation.

I'll drop the casts rather than change the declared variable types. The item_gridle_four binding code in HomeTagPageFragment and SearchActivity has the same pattern, and so do the rows in GameDetailActivity and CollectionActivity. I'll clean those up together so every adapter stays consistent. Behaviour stays the same: a wrong ID still fails at runtime with a ClassCastException, only now at the inferred-cast site. A compile check of all touched adapters is the meaningful verification.